The SCP-610 vein entity has no test showing that it spreads infection into the ground under it. I want coverage confirming that a vein resting on organic ground turns that block into one of the flesh variants within a tick. Without that, a regression in the spreading behaviour could go unnoticed.

The entity job tests already cover SCP-610's attack and skinrash behaviour, but nothing checks what a vein does to the block it sits on. I want a focused test that places an organic ground block, Blocks.f_50493_, at a known position and spawns SCP_610_VEIN directly above it. After one tick the test reads the block state there. The conversion probably picks a result at random, so the assertion accepts any of FLESHY_BLOCK, MUSCLE_TISSUE, TUMOROUS_FLESH or Blocks.f_50453_ rather than one exact block. Pinning a single outcome would make the test flaky.

I follow the existing Play/spawn helpers and the position style the other tests use. I centre the vein at x.5 so it sits squarely over the target block. One tick is the tightest window. If the vein turns out to spread only on some ticks, I need to check that first instead of loosening the timing blindly. No production code changes.